The fragments and adapters still cast every `findViewById` result by hand, for example `(ProgressWheel)`, `(RelativeLayout)` and `(RecyclerView)`. The method is generic now, so these casts are redundant noise and cause lint warnings. The lookups should read without casts and behave exactly as before.

In `GridFragment.onViewCreated`, `progressWheel`, `emptyHint` and `recyclerView` are assigned from `view.findViewById(...)` with an explicit cast each time. `View.findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The cast does nothing except add clutter and trigger redundant-cast warnings. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws `ClassCastException` if a layout id points at the wrong widget type. I am not keeping a few casts for clarity, because the field types already say what each view is.

The same pattern appears in `CollectionsFragment`, `RecipeFragment`, `HomeAdapter`, `MealPlannerFragment` and `HomeFragment`, so I am cleaning all of them together. Casts inside method arguments, such as the `(ImageView)` passed to `displayImage`, still need a look, because inference there may not pick the type. No behaviour changes. A build that compiles, plus opening each screen, is enough to confirm that.